Some local variable names in the doodle view are cryptic. The fitting-size calculation uses `minWH2`, and the centre-point conversion returns values named `a` and `b`. This makes the math hard to follow next to the explanatory comments. The names should say what they hold, a minimum of the centre area's dimensions and x/y coordinates. Behaviour and log output must stay exactly the same.

In the initial sizing code, `minWH` is the smaller side of the bitmap. `minWH2` is the smaller of `getCenterWidth()` and `getCenterHeight()`, and `w` starts from it before being clamped down to `minWH` when the bitmap is smaller. The name `minWH2` hides the fact that it refers to the centre area, so I'm renaming it `minCenterWH`. In the centre-point method, the view centre is converted into image space by subtracting the doodle translation and dividing by `getAllScale()`. The results are named `a` and `b`, although they are plainly the x and y of the returned `PointF`. I'm renaming them `x` and `y`.

This is a pure rename, so the arithmetic, the clamp condition, the debug message prefix "getCenterPoint: " and the returned point stay identical. I'm keeping the `Log.d` call as it is instead of removing it. No test should see any difference. Existing behaviour checks, such as the comment's example of 400x300 in 1080x1920 giving 300, should still pass unchanged. A separate small tidy-up elsewhere replaces a fully qualified `LinearLayoutManager` with its imported name. That is equally behaviour-free.